Several dialog classes do not fit how the rest of the app calls them. Call sites set callbacks in method style, for example `setScheduleSelectListener { ... }` on RecordDialog and the matching setter on the other dialogs. They also pass a possibly-null staff or date to `RecordDialog.newInstance`. The `initView` overrides no longer match the base dialog either. The app should build, and these dialogs should be usable from those call sites without rewriting each one.

At present RecordDialog exposes `scheduleSelectListener` and `scheduleSpecialTimeSelectListener` only as nullable function-typed properties. Kotlin does not let call sites write `setScheduleSelectListener { }` against a property. `newInstance` takes a non-null `Staff` and `Date`, so callers holding nullable values do not compile. `initView` overrides with a nullable `View?`, which probably no longer matches `BaseVbDialog`'s declaration. RecordSpecialTimeDialog has the same `initView` mismatch.

I could rewrite every call site to assign the property. Adding a real `setXxxListener(listener)` function is smaller and keeps those callers as they are. That function has the same JVM signature as the property's generated setter, so it needs a `@JvmName` with an `Fn` suffix to avoid the platform clash. I'll apply the same pattern across the other dialogs: CommonEditDialog (including its data-available checker), PickColorDialog, CircleDateSelectDialog, the two checker dialogs with `lateinit` listeners, CommonMakeSureDialog, RecordDetailDialog and AddUpdateSubsidyFineDialog.

Making `newInstance` accept nulls is fine for the Bundle, because `putSerializable` takes null. `initView` then reads the values back with casts. I still need to check whether a null staff or date there fails the cast or is handled the way the missing-arguments case is.

A test should pin two things. Setting a listener through the new function must make the dialog invoke it. `newInstance(null, null)` must not crash when the dialog opens.